In the test loop over the pick-up and drop screens, the check for which screen is being shown is made twice: once inline when choosing the start button, and once afterwards as a local flag. The loop should decide this once and use that single answer everywhere, so the two checks cannot drift apart.

Right now the loop body in RouteSortAndSpareScreensTest calls show(main, screen, pickUpClick). It then clicks either R.id.start_pick_up or R.id.start_drop, choosing between them with an inline `screen instanceof PickUpFragment` test. Only after that does it compute `boolean pickUp` from the same test. That flag is used in the sent(...) predicate to decide whether the drop field of the new trip must be non-null. Behaviour is correct, but the type test is duplicated. If someone later changes one copy, the button clicked and the assertion made could disagree.

I'll move the `pickUp` declaration to the top of the loop body and use it in the ternary for the button id. I'm not pulling the button id into a separate variable, because the flag already captures the one decision. The show call, the click and the sent predicate keep their order and meaning. Nothing else needs changing. The existing assertions on trip count and the drop field keep covering both screens.